Type-1 course covers crash the live details screen when the cover image list has only one or two entries. The screen reads three images but only checks that the list is non-empty. A short list should instead fall back to the custom cover, and the same fix is needed in the other cover-rendering screens and adapters.

In LiveDetailsActivity the cover block checks `getCoverType() == 1 && !getCourseCover().getImages().isEmpty()` and then calls `get(0)`, `get(1)` and `get(2)` on the image list. A list of one or two entries passes that check, and the second or third `get` then throws an index-out-of-bounds error. The comment above the check says the list is "expected" to hold three images, but the code does not enforce that. The reliable fix is to require `size() >= 3` in the condition. That way a short list takes the existing custom-cover branch rather than half-loading the layers. Guarding each `get` separately would leave the three layers partly filled, so I don't want that.

The same pattern appears in UserConversionActivity, DownloadManagerFinishAdapter, UserAgreementSignActivity, LiveGoodsAdapter, TeacherDetailsAdapter, HomeLiveAdapter, GoodsListAdapter, HomeCourseGoodsAdapter (where the test is `size() > 0`) and CourseAdapter (where only a null check guards the list). Each of these needs the same three-image bound. Tests should pin down lists of sizes zero, two and three for type 1. Zero and two should use the custom cover without crashing, and three should load all three layers.